The OAuth connector info classes (the first one, Tumblr, Instagram and Pinterest) expose their redirect URL through a Java-style getter function. Kotlin code that uses them reads awkwardly, and it is inconsistent with how other values here are read, such as a connector info's service id. Callers should read the redirect URL as an ordinary property. The URL each service produces must stay the same.

Each of the four ConnectorInfo subclasses defines a getRedirectUrl() function. It formats environment.oAuthRedirectUrlFormat with serviceId.id, except Pinterest, which passes the fixed key "pn". Elsewhere the connection code is moving from getter calls to property access; for example, the manager is to read result.serviceId instead of result.getServiceId(). So I want redirectUrl to be a property too. I'll make it a val with a custom getter and not a stored property. That way it is still computed from the environment on each read, and being declared in the class body it stays out of the data class's equals, hashCode and toString. It also keeps the environment field private.

Call sites that use getRedirectUrl() from Kotlin need to switch to redirectUrl. Those are probably in the connector implementations, and I still need to look for them. Java callers would keep compiling, because the generated getter has the same name. A test should check that each info class returns the format filled with its service id, and that Pinterest returns it filled with "pn".